On student login, the student's details file (student_{loginId}.json under the configured absolutePath) is written by the login service itself, and the token-saving step that follows seems to handle that file as well. Login should write it only once, without the redundant write.

Right now, after a token is generated in StudentLoginService, the code checks that usrObj.getLoginId() is not null. If so, it serializes usrObj with Gson and overwrites absolutePath + "/student_" + loginId + ".json" through InputOutputToFile. It then builds a RequestStudentUtil with the token and device. That step probably saves the token and the same student file too, so the direct write looks redundant and could disagree with what the util writes. I still need to confirm in RequestStudentUtil that it writes student_{loginId}.json with the same content and covers the null-loginId case. I'd rather drop the write here than add another one elsewhere. A short comment at the RequestStudentUtil call should say that it saves the token and the student's details, and the Gson and InputOutputToFile imports go once they are unused.

Several tests perform the same login call. I'll pull it into a studentLogin(userId, password) helper in ApiTestBase, used by both the student-creation path and TeachersTest. A test should pin down that POST /app/login still returns a loginId and token that work on later student endpoints, such as the class test list.